The confirm dialog in the address-chooser screen still gets its title, message and button text from the old `resources.Strings` holder. Other screens are moving to the shared `app.di.StringResources` source. This screen should use that same source, so that dialog text has one origin across screens and the old holder can eventually go.

In `ChooseAddressContent`, the confirm-dialog branch resolves three strings through `K3_2.X`: `Strings.confirmDialogTitle`, `Strings.confirmDialogMessage` and `Strings.confirmDialogButton`. Per the comment, this happens only while the dialog is shown. `DeliveryScreenContent` is being switched in the same way, from `AppStrings` to `app.di.StringResources`. I only need to swap the import and the three references. `K3_2.X`, the composer calls, group keys and remember logic stay untouched, so slot layout and recomposition behave as before.

I still need to check that `app.di.StringResources` exposes `confirmDialogTitle`, `confirmDialogMessage` and `confirmDialogButton` with the type `K3_2.X` expects. Some other file appears to import a different `resources.StringResources`, so I must make sure the right package is imported here. After that, I should search for any remaining users of `resources.Strings` before it can be retired. A test should confirm that the shown dialog renders the same title, message and button text as before.